AddressRecord keeps a field called pages, with addPage and getPages, but it actually holds the person's function titles. DirectoryParser fills it from functionTitle and writes it to the person CSV next to the real page number. The name misleads readers and invites misuse. Please rename it to reflect what it holds.

AddressRecord has a pages string that addPage extends as a comma-separated list, in the same form as companyIds and in call order. DirectoryParser calls addPage with functionTitle and later writes getPages into column 11 of the person CSV. Column 12 comes from getPageNumber, the real page. Two "page" concepts sit side by side, and one of them is not about pages at all. That is the whole problem: the behaviour is right, but the naming is wrong.

I am keeping the accumulation logic exactly as it is: comma first only when the string is non-empty, and the empty-string default. I am only renaming the field, the adder, the getter, the parameter and the Javadoc. Both call sites in DirectoryParser need updating, and other callers of addPage or getPages probably need a search. getPageNumber stays untouched. A test should check that two additions join with a single comma in call order, and that a fresh record returns an empty string.